Saving an XML configuration can destroy it. If marshalling fails, the target file is left empty or half written. With a backup requested, the live file ends up empty and the old content survives only in the backup. The text is also written in the platform default encoding. Loading a configuration packed in a jar breaks too: a jar written by the jar tool has no size in its entry headers, names are cut by a fixed five characters, and the jar stream stays open on errors. A failed save should leave the file as it was, and jar-packed resources should load reliably.

The method that marshals an object to a named file opens a `FileOutputStream` on the target first and then marshals into it. Opening the stream truncates the file at once, so a `JAXBException` leaves it empty or partly written. The save path that takes `createBackupFile` has a similar problem. `backupFile()` calls `FileUtils.moveFile` to move the configuration aside and then `createNewFile()` to recreate an empty file in its place. Any failure after that point leaves the live configuration empty. That path and its sibling write the XML with `FileUtils.writeStringToFile` in the platform default encoding.

For the direct marshal I want the XML produced in full before the target is touched. I'll marshal into a `ByteArrayOutputStream`, then open the file and copy the bytes across with `writeTo`. That copy can throw `IOException`, so I need a matching catch that also wraps into `ConfigurationFileException`.

Writing to a temporary file and renaming it would also work. But these configurations are small, and buffering in memory keeps the existing structure and error handling intact. The `Properties` class uses the same open-then-marshal pattern, and I'll handle it the same way.

For the backup I'll switch `moveFile` to `copyFile`, so the configuration stays in place until it is actually rewritten. The `createNewFile()` call can stay, because it does nothing when the file already exists. I'll fix its comment so nobody reads it as still recreating the file. I'll pass `StandardCharsets.UTF_8` in both `writeStringToFile` calls, so the encoding no longer depends on the machine.

The jar extraction has three faults. First, it sizes the buffer from `zipEntry.getSize()`. An entry written with a data descriptor, as the jar tool writes deflated entries, reports -1 there, so `new byte[size]` fails. When the size is negative I'll read the entry to its end with `readAllBytes`. The chunked read loop is written against the known size, so it probably does nothing in that case; I need to confirm its condition. Second, the temp file prefix comes from `substring(5)`, which assumes a five-character folder and breaks for an entry at the jar root. I'll use the part after the last '/' instead. `File.createTempFile` still needs a prefix of at least three characters, so very short names stay a limit. Third, `fis.close()` and `zipInputStream.close()` run only on success. I'll declare the zip stream outside the try and close it in a `finally`, which also closes the streams under it. The per-entry `FileOutputStream` goes into try-with-resources.

Edge cases. An empty stored entry with size 0 still works. The int cast still limits entries to under 2 GB. If several entries match, the last one extracted still wins. `readAllBytes` needs Java 9 or later, which the tests, using `Files.readString`, suggest the build already targets.

Tests should cover both save paths. I'll put the object into a state that makes saving fail, call `saveToFile(false)` and `saveToFile(true)`, expect `ConfigurationFileException` each time, and assert the file still holds the previous content. For loading, I'll build a jar with `JarOutputStream`, whose deflated entry has no size in its header, and put it at the root as "app.xml". That pins both the negative size and the root-level name that `substring(5)` reduced to a two-character prefix. Loading "app.xml" through a classloader over that jar should return the expected value alongside the existing "conf/settings.xml" case.